Several methods in New_Four_View, including startTouch, moveTouch, check_solutions and the solution-listing loop, create objects that are immediately thrown away. This wastes allocations, and in the per-solution loop it happens on every iteration. It also makes the code harder to read, because it looks as though those objects matter. The code should do only the work it needs, and behaviour should stay exactly the same.

Several methods begin with bare constructor calls whose results are never stored. startTouch calls new P2D(), and moveTouch calls new P3Dint() just before declaring an unassigned P3Dint P. check_solutions and the later set-inside check each build two HashSets before creating the set_inside they actually use. Another method calls new dat() next to an unassigned dat d. The loop over solutions calls new solution_new(solu) on every pass before fetching sol from the list. None of these results is referenced. They are leftover noise that costs allocations, and on touch handling and the per-solution loop that cost is repeated. The plan is to delete these statements outright and leave the real declarations and logic alone.

The one thing to confirm before deleting is that none of these constructors has a side effect. For HashSet that is certain. For P2D, P3Dint, dat and especially solution_new(solu), which takes an argument and might copy or register something, I still need to read the constructors to be sure they only initialise their own fields. If that holds, behaviour is unchanged. The useful tests are existing ones: touch start and move still update cur_x, cur_y and the touched state the same way, and check_solutions and get_level_structure return the same results for a known set of solutions.